Every Robolectric test that navigates through the app's `Router` has to call `Router.init(app)` itself and destroy ARouter afterwards. This boilerplate is repeated across many test classes and is easy to forget. Routing should simply work in tests, as it does in the app, with no per-test setup or teardown.

Right now each test, such as `RegularBuyTest`, `InvestBuyTest` and `FundBuyTest`, stubs the `LoopbackServer`, calls `Router.init(app)`, and then calls a navigation method like `Router.regularBuy("定投一号", 9)`. It then waits for `peekNextStartedActivity()`. An `@After` hook calls `ARouter.getInstance().destroy()` so the next test can initialize again. The underlying issue is that initializing routing is left to each test, not to the application or the router itself. In `IncomeTest` the `Router` import exists only for that init call.

I want routing set up once, wherever the app already prepares itself. That is probably the application startup or a lazy check inside `Router`; I still need to look at which fits. Tests can then drop both the init call and the teardown, along with the `ARouter` and `After` imports. A concern is that ARouter is a JVM-wide singleton while Robolectric builds a fresh Application per test. Repeated initialization must be harmless, or guarded, without the destroy call. A test should pin down that navigation starts the expected activity with no explicit init, across several tests run in one JVM.